The SMS verification screen has several problems. When it opens from the first-login binding flow (`from` 15), the presenter never receives the required value passed to the screen, so binding can't use it. Going to the set-password page closes the SMS screen first, so the password page's result never comes back. The "seconds since first code request" analytics field reports milliseconds instead of seconds. The last-login timestamp is saved every time a submission is reported, even on failure. Please fix all four so binding, navigation, analytics and the login timestamp behave correctly.

Right now the view picks its presenter with `SMSPresenterFactory.createPresenter(mFrom)` and starts the countdown, and that is all. For `mFrom == 15` the factory probably returns an `OpenBindSMSPresenter`, which already has `setRequiredValue`, but nothing ever calls it, so `requiredValue` never reaches the presenter. I'll call it right after the presenter is set, and only when `mFrom` is 15 and `requiredValue` is not empty, so other flows and empty values are untouched. The cast depends on the factory really returning `OpenBindSMSPresenter` for 15. I should check that, because a mismatch would throw a ClassCastException.

`turnToPasswordActivity` calls `getActivity().finish()` and then navigates to `/account/setup_password` with `navigation(getActivity(), RQ_PASS)`. Finishing the caller before starting something for a result throws the result away, so the `RQ_PASS` handling never runs. Simply dropping the `finish()` call fixes this. Whatever should close the screen afterwards belongs in the result handling, and I need to check that it does so.

In both reporting methods, the SMS submit one and the WeChat one, `seconds_since_first_request_vc` is computed as `System.currentTimeMillis() - PhoneFlowView.FIRST_SEND_CODE_TIME`. That value is in milliseconds, which doesn't match the field name. I'll wrap the subtraction in parentheses and divide by 1000. Without the parentheses, only the timestamp would be divided. The zero case, when `FIRST_SEND_CODE_TIME` is 0, stays 0, and integer division just truncates to whole seconds.

The SMS reporting method ends by resetting `SEND_CODE_TIME` and `FIRST_SEND_CODE_TIME` and also writing `key_last_login_time`. That write happens whatever `status` is, so a failed submit still looks like a login. I'll remove it from here. The timestamp probably belongs where a successful login is actually handled, and I need to confirm that it is written there so nothing that reads the key loses its value.

Tests should check four things. The presenter gets `requiredValue` only for `from` 15 with a non-empty value. The SMS screen stays alive long enough to get the `RQ_PASS` result. The analytics field is in seconds. A failed submission does not update `key_last_login_time`.